In the audio player screen, several error toasts first put their message into a one-off local variable (such as `msg` or `string`) and then pass it straight to `RxToast.error`. This adds clutter and is out of step with how we want toast calls to read across the video and audio screens. The toast calls should be tidied so the message is passed directly, with no change to what users see or when they see it.

In AudioPlayActivity there are four places where a failure message is built and then shown. Two are in observers: when `initialVideoGson` is null, they resolve `it?.msg`, fall back to `R.string.str_find_error`, store the result in `msg`, and pass it to `RxToast.error`. The other two are in the playback-progress path, inside `runOnUiThreadDelayed`. When `musicTime` is empty or the subtraction throws, they read `str_vi_unable_get_playback_progress` into `string` and show it. None of these locals is used again, so each is just a temporary name for a single argument. I plan to inline the expression into the `RxToast.error` call. The elvis fallback, the `initialVideoGson == null` guard, the `return@runOnUiThreadDelayed`, and the `e.printStackTrace()` after the toast all stay exactly where they are.

I am keeping the expressions themselves as they are and not switching `getResources().getString` to `getString`. That swap is a separate style choice, and holding back keeps this change purely mechanical. The same cleanup is going into the other video screens, the comment popup, and the download fragment's `amountData` assignment, so the pattern stays consistent. There is nothing new to test beyond the existing behaviour: a null response or a null `msg` should still show the `str_find_error` text, with no such toast when `initialVideoGson` is set, and an empty or malformed `musicTime` should still show the progress error once.